The menu-parsing helper and code around it do not match the current HXIntentMenu and HXIntent APIs, because they use constructor argument names and property access those classes no longer accept. The code should compile against those APIs and parse menu entries exactly as before.

Today the helper splits a menu string and builds an HXIntentMenu with the named arguments titleText, icon and intentValue. It builds the HXIntent with a named id argument and assigns targetPageId as a property. The current classes expect title, iconResId and intent. HXIntent probably needs its id passed by position, likely because named arguments are not accepted there, and the target is set through setTargetPageId rather than property syntax. I am only changing names and call forms, not adding adapters or shims, so the parsing logic stays the same.

The edge cases must hold. A missing icon segment still gives a null icon. A missing or non-numeric id still falls back to -1. A target of -1, or one that is not a number, still leaves HXIntent's own targetPageId unchanged. The grid and list adapters also need the new accessor style (getTitleText, getIcon, getIntentValue) and the bindItem override. A test should pin down the parsed title, icon id, intent id and target handling, including the -1 case.